The pull-to-refresh and load-more listeners in the special trains screen have names that say nothing: one ends in a bare "2" and the other calls paging a "refresh". Readers cannot tell which one resets the train list and which one appends the next page. Both should have names that say what they do for train loading.

SpecialFragment sets its refresh layout with two listener classes. SpecialRefreshListener2 handles pull-to-refresh and reloads trains from page 1 with the fragment's current type and keyword. SpecialRefreshPageListener handles load-more and asks the view model for the next page. The trailing "2" gives no meaning, and "RefreshPage" mixes up refresh and paging. Nothing is wrong at runtime. The issue is purely naming, which makes the fragment's wiring hard to read next to the filter and click listeners it also registers.

I'm renaming the classes to SpecialTrainRefreshListener and SpecialTrainLoadMoreListener. The new names follow the SpecialTrain… prefix already used by the item click listener and the list observer, and each matches the OnRefreshListener or OnLoadMoreListener interface it implements. Behaviour stays the same: the constructors still take the fragment and the load calls do not change. Besides the two class files and their constructors, the imports and the two setter calls in SpecialFragment need updating. I still have to search the project for any other references to the old names. A quick check should confirm that pull-to-refresh still reloads page 1 and load-more still advances the page.